Line height set through a style or text appearance does not come out right on our styled text view. Line height is a dimension, usually written in sp or dp, but the view does not treat it as one, so the spacing on screen is wrong or gets dropped. The view also depends on our own small theme helpers, which copy behaviour the Material Components library already provides. I want line height from styles applied as a proper pixel size. I also want theme wrapping and the theme flag lookup to behave exactly like Material's, so this view matches the rest of the UI.

Here is what StyledTextView does today. The constructor wraps the incoming context with ThemeContextWrapper.wrap before calling super, so the view is built with the themed context and getContext() returns it. It then calls applyStyle after super so its values win over whatever the base constructor set. isThemeFlagEnabled asks ThemeFlags.isEnabled for ThemeAttrs.THEME_FLAG and defaults to true. The style resource id is read out of a styled-attributes array, with -1 when it is absent. applyLineHeight reads two attributes from that style resource through firstNonNegative. That helper walks the given indices until one yields a value that is not negative, using -1 as the default. The result is applied only when it is >= 0.

The problem is in firstNonNegative. It reads each index with TypedArrayUtil.getInt. A line height attribute is a dimension, though, and reading it as a plain integer does not give the pixel value the view needs. sp and dp values end up wrong, or do not resolve at all. MaterialResources.getDimensionPixelSize already takes a context and a TypedArray and returns a pixel size with a default, which is exactly what the helper needs. hasLineHeight goes through the same helper, so that check gets the dimension reading as well.

I could rewrite TypedArrayUtil so it reads dimensions. But the other two helpers, ThemeFlags and ThemeContextWrapper, map directly onto MaterialAttributes.resolveBoolean and MaterialThemeOverlay.wrap. Those calls take the same arguments we pass now: context, attr and default for the boolean, and context, attrs, defStyleAttr and 0 for the wrap. Moving all three to the library gives one source of truth for how theme overlays and boolean theme attributes resolve, and it lets us stop keeping parallel copies. The ordering around super, with the wrap before it and applyStyle after it, stays as it is.

The resource constants need care. The styleable arrays and their indices are referenced through ResourceIds under new names: ATTRS_85, ATTRS_86, ID_2, ID_3 and ID_14. What those names stand for is unclear from the names alone, so I need to check each one. The indices must be valid positions in the arrays they are used with. ID_2 and ID_14 are now read from both ATTRS_85, in applyLineHeight, and ATTRS_86, in hasLineHeight. I have to confirm that both arrays really have the line height attributes at those positions. Otherwise hasLineHeight could quietly report the wrong answer. The project also needs the Material Components dependency available. The old helpers can probably go once nothing else uses them, but that still needs a look.

For edge cases, a line height of 0 counts as set. The loop stops early on a value >= 0, and applyLineHeight applies anything >= 0. The -1 sentinel still means "absent", and hasLineHeight compares against -1 exactly. If the primary attribute is missing, the fallback index must still be tried, and if both are missing the current line height has to stay untouched. The theme flag must still default to true when the theme does not define it.

A test should inflate the view with a style whose line height is given in sp. It should assert that the applied line height equals the pixel conversion for the test display density. The same check should pass when only the fallback attribute is set. With neither attribute set, the line height must be unchanged and hasLineHeight must be false. I would also cover the theme flag: turned off it skips the style handling, and left undefined it defaults to on. Finally, getContext() should return the wrapped, themed context.